The DI factories, ProvideAppSettingsFactory among them, implement a factory type and call a null-check helper whose names are unclear (j6.c_2, j6.f_2.e). Maintainers cannot tell what contract they fulfill. They should use the standard Dagger factory interface and provides-null-check so the code is readable and consistent with Dagger.

ProvideAppSettingsFactory holds only a ProvidersModule. Its static provideAppSettings passes module.provideAppSettings() through j6.f_2.e and casts the result to AppSettings. The class implements j6.c_2. From how they are used, j6.c_2 is probably Dagger's Factory and j6.f_2.e probably Preconditions.checkNotNullFromProvides, but the names say nothing about that. I will point the implements clause at dagger.internal.Factory and the null check at dagger.internal.Preconditions.checkNotNullFromProvides, spelled out in full. The other provider factories (Gson, Analytics, ApiClient, SyncManager and the rest) get the same treatment so that none still uses the old names. ProvideContextFactory also swaps k6.a_2 for javax.inject.Provider.

Behaviour should not change. Every get still asks the module again and returns the shared AppSettings INSTANCE, and a null from the module should still fail in the check. Callers that still use the j6 names need a look. A test should check that two calls return the same instance and that a null from the module throws.